The zone range label for catalogue products never substitutes the special zones. When a range starts or ends at zone 3a or 3b, the label should show "Mi1" or "Mi3" in its place. Instead the raw zone name appears, so users see an incorrect range.

In CatalogueProductResponseBody, the range label is built from `zones`, which already holds the "Mi"-prefixed form of each zone. The `when` branches for the first and last zone compare against "MI3a" and "MI3b" in upper case, though. Kotlin's `==` on strings is case-sensitive, so those branches never match. The else branch then returns the raw value, and a range like "Mi3a - Mi5" comes out unmapped. The comment above the checks even points out the mismatch.

The fix I want is to compare against "Mi3a" and "Mi3b", which is the form the data actually holds. A case-insensitive comparison or an uppercase conversion would also work, but it hides the real format and could catch values that shouldn't match. The `size < 2` guard returning null stays as it is. Tests should check that a first zone of "Mi3a" maps to "Mi1", that a last zone of "Mi3b" maps to "Mi3", and that ordinary zones pass through unchanged.